The top-news slider adapter still sizes each slide by asking for screen information tied to its autoPlay flag. The rest of the floor adapters now read one shared screen description. Slide width should come from that same shared screen information, so slide sizing stays consistent with the surrounding floor layout.

Right now FloorTopNewsSlidingAdapter calls AppSession.getInstance().getScreenInfo(autoPlay) twice in its bind step. The first call reads the column count for "card_column_count_full_image". The second turns that count into a column width. Height stays whatever the inflated layout params carry. The neighbouring adapters are moving to the no-argument getScreenInfo(), and FloorMainAdapter and the decorations already compute margins, spans and grid columns from it. The slider is one of the remaining callers of the autoPlay-keyed overload. If it keeps that overload, it can measure against a different screen description than its parent row, or break outright once the overload goes away.

I'll switch both calls to getScreenInfo() and keep the column key and the height handling as they are. After that, autoPlay no longer affects sizing here. Other users of getScreenInfo(autoPlay) and findScreenInfo still need a look. A test should check that slide width equals getColumnWidth for the full-image column count from the shared screen info, and that the item height is preserved.